HelloHandler, and many similar mapper and filter classes, do their null checks through a helper imported as p2.b0.c.l, with methods named e and d. The names say nothing, so it is hard to tell which call guards a parameter and which guards a computed value. I want these checks to use the standard Kotlin runtime null-check calls, keeping the existing labels, so the intent is obvious to readers.

In HelloHandler.apply, the incoming ProcessorMessage is checked with l.e(processorMessage, "it"). The bodyUnion read from it is checked with l.d, and so is helloMessage.name before a DeviceAvailable is sent to the optional listener. From how they are used, e appears to guard a parameter and d a value read from an expression. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will map e to the first and d to the second. I will keep every label string ("it", "it.message.bodyUnion", "helloMessage.name") unchanged, so any failure messages should still name the same thing.

In this file only the p2.b0.c.l import goes away; the a4.a.y.k interface stays. The same swap is needed in the sibling classes that call p2.b0.c.l.e/d, such as HelloMessageFilter and the various field-value mappers. Their other p2.* references, like p2.b0.b.l and p2.b0.c.m, stay as they are. A test should check that apply returns the hello HostRecord and, when a listener is set, sends DeviceAvailable with the hello name. It should also check that a null bodyUnion is still rejected.